Several service and action classes have redundant local variables. Some are assigned only to be returned on the next line. Others, like `ids` and `text` in the user menu-tree code, are declared and never used. This adds noise and static-analysis warnings. Clean these up without changing behaviour.

In HandleOldDataManagerServiceImpl, `query` stores the result of `dao.queryForList("handleOldData.getList", paramDTO)` in a local `list` and then returns it. `queryForPage` does the same with `pages` from `dao.queryForPageWithCount`. The temporaries add nothing: no logging, no transformation, no null check. Returning the DAO call directly keeps the same arguments, the same return types and the same SQL ids, so callers see no difference. I'm keeping the comment explaining why `paramDTO` is passed twice, since it still describes the call.

The same sweep covers the menu-tree methods in UserAction. There, `List ids = null` and `String text = ""` are declared and probably never read. I should confirm each one really has no reads before dropping it. Since nothing observable changes, existing tests for these methods should pass unchanged. A quick check that `query` and `queryForPage` still return exactly what the DAO returns is enough.